The scheduled transfer list screen is hard to read and maintain. It uses placeholder names that say nothing: a field called list, a parameter paramArrayList, onCreate's argument named bundle, onItemClick's arguments arg0, arg1, paramInt and arg3. It also passes a bare number, 67108864, as an intent flag. Whoever touches this screen has to puzzle out what each name and number means. The code should use descriptive names and the platform's named flag constant. Behaviour must stay exactly the same: the same rows, the same empty-state message, and the same details launch when an item is tapped.

Right now populateList takes the list of ChannelInfo transfers as paramArrayList. For each transfer it builds a HashMap holding toAcctNickName, transferDate, amountDisp and status, and collects these in a field named list. If the incoming list is empty, it sets an ArrayAdapter that shows the no_details_found string and clears the item click listener. Otherwise it binds a SimpleAdapter over the maps. onItemClick fetches the ChannelInfo from this.transfers by position, fills a bundle and starts TransferDetailsActivity with addFlags(67108864). Nothing here is broken. The problem is only that the names and the number hide what the code means.

My plan is to rename everything in place without changing structure. The field becomes rows, since it holds adapter rows rather than transfers, and that keeps it clearly apart from the transfers field. The populateList parameter becomes transferList. onCreate's argument becomes savedInstanceState, the name Android itself uses. onItemClick's arguments become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. The literal 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Using the constant keeps the same value and states the intent-stack behaviour outright.

I could also use this pass to add generics or pull the map-building into a helper. I'm leaving that alone so that I rename and nothing else, with no chance of changing behaviour. One thing to watch: every use of the old names has to move together. In particular the SimpleAdapter must get this.rows, and both the loop bound and the empty check must use transferList. A half-renamed field would not compile, which at least makes mistakes easy to spot. A related screen is getting the same treatment, with its view variables renamed by purpose (frequency, number-of-transfers and memo separators and labels). So this fits a wider naming cleanup.

Since behaviour should not change, a test should confirm three things. An empty transfer list still shows the single no-details row and has no click listener. A non-empty list shows one row per transfer with the nickname, date and amount. Tapping an item starts TransferDetailsActivity with FLAG_ACTIVITY_CLEAR_TOP set and with the isScheduledTransfer flag and frequency in transferDetailsBundle. It should also check that the ChannelInfo used comes from the same position as the row that was tapped.